StartApp currently does everything itself. It starts the replacement server on a free port, points the core at it through the mtestm.server property, stops it afterwards, and drives the launcher-to-MainActivity walk. Real tests that open screens the way the program does now need that same setup. Copying it into each test class would let the copies drift apart. The wanted outcome is that StartApp and the new tests share one setup: the same server lifecycle, the same launch path, and the same waiting for screen work. StartApp's screenshots must keep working as before.

At the moment StartApp is a Robolectric-run class with native graphics mode. Its @Before starts MTestMServer on port 0 and sets mtestm.server to the loopback address with that port. Its @After stops the server and clears the property. Its static launch() resolves the launch intent for the package and builds SplashActivity with it. It then idles the main looper for two seconds, takes the splash's next started activity, builds MainActivity from that intent, and idles one more second. A new start test needs exactly this. Other screen tests will also need to open activities with their callers' intents and wait for AsyncTasks, which fixed looper idles don't reliably cover.

I'm moving the server lifecycle and launch() into an abstract base class and having StartApp extend it. The base class also resets the Globals account and managers so tests don't leak state into each other. It routes paused AsyncTasks to a fixed executor, so idle() can loop until that pool is empty and the main looper has nothing left to run, with a deadline of about 20 seconds. launch() keeps its signature and stays static, so StartApp's body, which calls launch(), is unchanged. The @RunWith annotation moves to the base, and StartApp keeps only its own @GraphicsMode, since only the screenshots need native rendering. Passing around a helper object was another option, but inheritance keeps the JUnit @Before/@After wiring automatic.

With that move, StartApp no longer uses Intent, After, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, MTestMServer or shadowOf, so those imports go. Activity, ShadowLooper and TimeUnit remain imported; I should check they are still used later in start(). A test should pin down the launch path: after launch(), MainActivity shows the home fragment under its tag, and app initialisation has been called.